The sign-in and restore-password screens show the shared auth header, but its skip and close buttons do nothing there. Both screens run their login logic directly, with no wrapper that handles those header actions. Users who open either screen cannot skip or close it from the header the way they can on the registration steps. Both screens should work like the rest of the auth flow. Skip and close should route through the registration navigation, and each screen should decide whether skip is shown. The existing login and restore-password behaviour must stay unchanged underneath.

In ScreenLambda, kind 1 builds the sign-in store from EventReducer's login reducer (kind 0) over LoginRouter and LoginTracker. It starts from a plain LoginState and hands createStoreWithLifecycle an identity mapping `{ it }` plus FactoryFunction(screen, 11) as the UI handler. Kind 5 does the same for restore password, with EventReducer kind 1 over RestorePasswordTracker and LoginRouter, starting from RestorePasswordState. Nothing in either store knows about the header's skip or close events. The reducer only understands its own inputs, so those events have nowhere to go.

AuthFlow already has a login-wrapper variant, kind 1. It holds a LoginWrapperState around an inner state. When the input is an InnerInput, it reduces the input against the inner state with the wrapped PureReducer and merges the result back. Any other input goes through its navigator for the header actions. The cheapest correct fix is to put that wrapper around the existing reducers rather than teach EventReducer about skip and close. Then the login and restore-password logic stays as it is, and the header behaviour lives in the one place the registration screens already use. For the wrapper's routing I use a RegistrationRouter built from screen.actions and the koin ContextProvider. The inner reducers keep their own LoginRouter for everything else.

The initial state becomes LoginWrapperState around the old LoginState or RestorePasswordState, with a flag that says whether skip is shown. For sign-in that flag is screen.isLoaded, and for restore password it is screen.enabled. The names are unclear as skip flags, so I want to confirm on each screen type that these are the right properties. The UI side changes too. Instead of an identity mapping plus a handler, the store needs a mapper from the wrapper state to what the screen renders. I get it by calling FactoryFunction(screen, 11) or FactoryFunction(screen, 15) with the input and treating the result as an AuthStateMapper. The three-argument createStoreWithLifecycle with a trailing mapper lambda is probably an existing overload. I need to check that it really is, and that factory kinds 11 and 15 return a mapper rather than the old handler.

Input routing is the part most likely to break silently. The wrapper checks `is InnerInput`, so the inputs the UI actually sends must match that type. WrapperInput should be the UI's ConfigPlugin, and InnerInput should be the WrappedInput that the UI's InputWrappingConsumer produces. Otherwise every field edit would fall through to the navigator branch. Because WrappedInput carries an Any?, AuthFlow's reduce call needs the value as non-null. So the consumer must never wrap a null, and I should check that no screen path does.

The password-visibility toggle is also worth a look. Its dependency currently digs through a Lazy for the action. It should hand back a fresh ActionInvoker (kind 2) each time the property is read, so the eye keeps working once inputs go through the wrapper. The DialogStyles built from AuthDependencies and registered as a koin single is related setup. The wrapped screens' popups probably need it, so the module has to provide it before these stores resolve.

Tests should check that each store's initial state is the wrapper around the unchanged inner state, carrying the screen's flag. They should check that a wrapped field input reaches the inner reducer and updates only the inner state. They should also check that skip and close go through RegistrationRouter and never through the inner LoginRouter. Restore password needs the same checks. Finally, a test should confirm that the mapped UI state still shows the email, password and error fields as before.